Enemy waves need a set of formations to draw from, and today there are none. I want formations where motherships fly in with two escorts each, alongside a front row of smaller enemies, entering from both sides of the screen. I also want streams of enemies that fly along a curved path and leave the screen, and single divers and bombers that come in one at a time. Without this variety every wave looks the same. The layouts should be easy to adjust without touching the spawning logic.

The wave controller keeps sway and fire-timing state (swaySpeed, fireCounter, fireDelay) and registers entities with addEntity. It has no description of which enemies a wave contains or where they sit. I could write each wave as its own block of spawn calls, but that buries the layout in code and makes tuning slow. I would rather keep a static table of patterns and have the controller pick from it. Each formation is a flat int array. It starts with the number of motherships, followed by (kind, x, y) triples. Kind 2 sits highest at y −130, kind 1 escorts sit at −80, and kind 0 forms the row at −30, with a second lower row in one layout. Every formation enters from (−20, 320) heading 0 on slotPaths[0] and from (500, 320) heading 180 on slotPaths[1]. I am putting those paths in FlyingEnemy as pairs of length and turn per unit of length, ended by 0.

The ordering is the main constraint: each mothership must come just before its two escorts, so the parser can probably attach the escorts to the mothership before them. The leading count must match the number of kind-2 entries, and the array length must be one plus a multiple of three. Streams use a spacing value, a list of kinds, a start point and heading, and their own path. The first stream turns with −1 and the second with 1, mirrored. Both end with a 600-unit straight that should carry them off screen. The three single-enemy patterns take a number and two ints whose exact use I still need to pin down in the pattern type.

This table depends on a pattern type with constructors for formations, streams and singles. The other file also changes the enemy shot, which now uses frames, a tile list and one hitbox, so the FloatingSprite constructor needs a look. Tests should check that each formation parses to the right mothership, escort and row counts, and that streams spawn at the stated spacing and end up off screen.